The scale connect test waits for the BLE link with its own hard-coded 30-second wall-clock loop, and many other test files carry the same private copy. The wait limit should come from the shared test host instead, so every suite's waiting behaves the same way and can be tuned in one place.

Right now, ScaleJobsTest's setup computes an end time of System.currentTimeMillis() + 30000. It then idles the main looper for 20 ms and sleeps 10 ms on each pass until BleManagerProxy reports a connection or the end time passes. After the loop, assertTrue(link.isConnected()) gives the verdict. The same deadline loop appears in WatchJobsTest, WatchScreensTest, DeviceJobsSupport.until, the waitFor helpers and several activity tests. That means the limit is scattered and cannot be changed in one place.

The tests already import stubserver.TestHost, so I am giving the deadline to a TestHost.Wait object whose on() reports whether time remains. Each loop keeps its own condition, its sleep and how it idles the looper; only the deadline moves. I am not pulling the whole loop into one shared helper, because the loops really differ: some call idleFor, some call idle, and one also runs the started services. The sleep-in-update form here stays as it is. The assertion after the loop still decides pass or fail, so a timeout fails the test the same way it does today. A test should pin down that on() becomes false once the limit runs out, and that a connect which never happens still ends this setup in a failed assertion.